The village search downloader builds its request path from a local variable named only `s`, which hides that it holds the server. This is part of a readability cleanup across the app. Readers should see at a glance what each piece of the URL means, with no change in behaviour.

In VillagesAroundDownloaderService the handler reads four positional arguments. It names three of them x, y and troop, but the fourth, args[3], is just `s`. That value goes into the path right after "/server/", so it is clearly the server. The one-letter name makes the URL concatenation harder to read than the other three parts. I am renaming it to `server`, which matches the path segment. I am not adding a named constant or a wrapper for the args array. The other values are plain locals, and a larger refactor goes beyond this cleanup.

Behaviour stays identical. The URL string, the order of the segments and the lack of encoding all stay the same. A null body still ends in the catch, and an error flag is still turned into an exception. There is no new edge case here. The same tidy-up covers the misspelled `intenet` in SearchFormActivity and the literal 0 flags in Utils. A test would only need to confirm that the same request path is produced for given x, y, troop and server arguments.